Several small problems in the main screen need fixing. When the activity is recreated, for example on rotation, a second copy of the main fragment is stacked on the restored one. The static header flags that decide where the top-left "back" button goes also keep stale values from a previous run. Loading the local playlist leaves a database cursor open. The first-login and last-login dates are packed into integers that can collide across different dates. The screen should restore cleanly, release the cursor, and store dates so that each calendar day maps to one value.

In onCreate the activity creates a MainFragment if it has none and then always commits an add into R.id.fg_main. When Android recreates the activity from saved state, the fragment manager has already restored whatever fragment was showing, so the unconditional add puts a second main fragment on top of it. mainPageShown and subListShown are public statics that live for the whole process, and nothing resets them, so a fresh launch in a process that is still alive can inherit a sub-list state. I'll gate both the add and the reset on savedInstanceState being null. A restored activity keeps the fragment it already has, and the flags that match it. A fresh start gets the main fragment and the default flags of true and false. I'll also update the field comment so it says the flags are reset on a fresh onCreate.

The playlist loader walks cursor_l in a do/while loop and returns without closing it, which leaks the cursor on every call. I'll close it after the loop, guarded by a null check. The loop runs over the cursor, so its lifetime is obvious at that point and I don't need to restructure the method.

The date encoding is year*1000 + month*100 + day, with a zero-based month. Month goes up to 11, so month*100 + day can exceed 999 and spill into the year digits. For example, the 1st of November 2020 gives 2,020,000 + 1,000 + 1 = 2,021,001, the same as the 1st of January 2021. Using year*10000 keeps month*100 + day, which is at most 1,131, inside its own four digits. Both writers have to change together, the FirstLogin put and the LastLogin bundle value, because recordLogin compares them. I'll fix the comments that describe the encoding too. Values already saved under FirstLogin by existing installs use the old scale. I still need to check how recordLogin uses firstDay against LastLogin, to see whether that mismatch matters or needs a migration.

A test should cover three things. Recreating the activity must leave exactly one fragment in fg_main and must not touch the flags. A fresh start must set mainPageShown to true and subListShown to false. The date encoding for the 1st of November 2020 and the 1st of January 2021 must give different values, each ordered correctly against the other.